On the web view screen, tapping the toolbar back arrow does nothing until the web view has been created and stored. The user can get stuck with a dead button. The arrow should always work: go back in page history when possible, otherwise leave the screen.

Right now the navigation icon's click handler wraps everything in webView?.let. Inside, it calls goBack() when canGoBack() is true and back() otherwise. That works once onCreated has stored the view. Before that, webView is null and the whole block is skipped, so back() never runs. The existing comment even says so. If the view is slow to create, or creation fails, the toolbar arrow is dead and the screen can't be left from it.

I'll read webView into a local and check view != null && view.canGoBack() in a single condition. Every other case, null view included, falls through to back(). The local keeps the null check and the goBack() call on the same reference. Page-history behaviour for a created view doesn't change. A test should check that clicking with no view yet calls back(). It should also check that with history the click calls goBack() and not back(), and that with no history it calls back().